The comparator that orders org chats reads them through a holder type whose name and field (a "theme holder" with a "typography" field) suggest styling, and it calls a helper named for an "active team" when that helper really returns the run waiting on a team. Rename these so the ordering code says what it does, without changing the sort order.

In the default case, ItemComparator casts both items to ThemeHolder and reads the nullable OrgChat from its typography field. It then checks whether ChatScreens.activeTeam returns non-null for each chat. A chat with no OrgChat counts as false. The second item's flag goes to compareValues first, so chats that have a waiting run sort ahead of those that don't. The logic is sound, but the names mislead: activeTeam's own doc says it returns the run that waits on a team, or null.

I'll switch the casts to CorpChat (an org plus a nullable chat field) and call waitingRun, keeping the null guard and the reversed argument order exactly as they are. Kind 0 stays untouched. Every other caller of activeTeam has to move to the new name too. A test should pin the ordering: a chat with a waiting run comes before one without, and a null OrgChat behaves like one with no waiting run.